Running the Nexus initial migration against an empty local database, for example from a test setup, does not work cleanly. The navigation rules step runs outside the main transaction and has no transaction of its own. The single principal current account is created without a current-account type. The migration should finish and leave consistent data.

Right now `migracionParticularFueraDeLaTransaccion` only calls `reglasDeNavegacion()`. As its name says, it runs outside the transaction that wraps `cicloDeMigracion`. The new test helper drives the migration directly: it calls `comenzarTransaccion`, then `cicloDeMigracion`, then `realizarCommit`, then `finalizar`. That means whatever writes the navigation rules make probably have no open transaction and either fail or are never flushed. The simplest fix is to open and commit a transaction inside this method around `reglasDeNavegacion()`. I would rather do that than pull the call into the main transaction, because its placement outside appears deliberate. I still need to check that `finalizar` calls it after the main commit, so the two transactions don't nest.

Separately, the principal `cuentaCorriente` is built with a currency and the principal flag but no type. A mandatory column or the startup value checks would probably reject it, so I'll set it from `getTipoDeCuentaCorrienteDAO()`. A test should run the full preparation against a fresh database and assert that users, navigation rules and the typed current account exist.